The factory's logout variant is out of step with the logout use case it builds. The use case has moved to another package and no longer takes a SchedulersFactory, an ApplicationRepository or a SessionCleaner. It now takes the SchedulersFacade, the authorization repository, the event colors provider and the work repository. The database repository variant likewise now needs the session DAO, not the PrivaRio photo DAO. Until the factory casts and passes what these classes now expect, this part of dependency injection cannot build them. The retirement of SchedulersFactory elsewhere cannot finish either.

Today the default branch of get() casts firstProvider to SchedulersFactory and secondProvider to ApplicationRepository. It casts the Provider held in moduleOrProvider to SessionCleaner and hands all five values to LogOutUserUseCase from app.usecase. SchedulersFactory is being retired: ManagerFactory now builds SchedulersFacade with no argument, and the new use cases take a SchedulersFacade directly. So the logout use case should receive the facade itself. It also needs a WorkRepository from moduleOrProvider, and the ApplicationRepository is no longer a constructor argument. Variant 0 has a parallel problem: it still reads the second provider as a PrivaRioPhotoDao, while DatabaseRepository now wants a SessionDao from sessions2.

I could drop secondProvider from the constructor, since the logout branch stops using it. But variant 0 still reads all four providers, so the constructor has to keep its shape. I will leave secondProvider in place and simply not read it in the default branch. I will also note in the constructor comment that ApplicationRepository is not read, and that moduleOrProvider must now yield the WorkRepository. In variant 0 only the DAO type changes. ApiService is still fetched fourth and passed first, followed by RoomDB, the DAO and the SessionStore. I am keeping the local name privaRioPhotoDao, although it no longer matches the type, to keep the change small. The imports switch to SchedulersFacade, WorkRepository, SessionDao and the LogOutUserUseCase in app.logout.

Whoever constructs this factory probably still passes old providers. For variant 1 they need a facade provider first and a WorkRepository provider fifth. For variant 0 they need a SessionDao provider second. A mismatch only shows up as a ClassCastException inside get(), so those call sites still need checking. A test should cover both variants. For variant 1, get() should return a use case built from the facade and the WorkRepository without ever calling secondProvider.get(). For variant 0, a SessionDao provider should yield a DatabaseRepository.